MessageDialog sizes its window and caps its detail text using MainApp fields whose names have nothing to do with the screen: launchCount for the width and openAudio for the height. A reader cannot tell from the code or its comments that these are meant to be screen dimensions. The dialog should read clearly as sizing itself from the screen's width and height, consistent with the other dialogs in the app.

MessageDialog does two things with these values. It caps the detail TextView at 0.8 of MainApp.openAudio and lets taller text scroll through LinkMovementMethod. It also sets the window width to MainApp.launchCount times 0.95 in mode 12, or 0.88 in the other modes. The comments treat these values as pixel sizes, for example 2000 giving 1600 px and 1080 giving 1026 px. So the fields are really the screen height and width, and the names are misleading.

MainApp exposes screenWidth and screenHeight, so I point MessageDialog at those and update the comments to match. The factors stay the same, and so do the mode-12 branch, the scrolling behaviour and the cancelable flag. The old field names are used in many other dialogs as well: UpdateDialog, PayBookSelectDialog, GameFinishDialog, PolicyDialog and WechatAuthDialog. They all need the same substitution, or the build breaks once the old names go away. I still need to check whether any other code reads launchCount or openAudio as real counters. Since the arithmetic does not change, this is mainly a compile check. A useful test is a smoke check that, with a known screen size, the width comes out at 0.95 or 0.88 of screenWidth depending on mode, and text taller than 0.8 of screenHeight is clamped and scrolls.